The web text-size helper has confusing naming: its text-size method carries an unexplained "2" suffix. The API-level annotation also uses a bare number where a named version constant would say which release it means. Please clean this up so the code reads clearly. Text-size behavior on old and new Android versions must not change.

WebTextSizeHelper sends text sizing through a static impl. BaseImpl maps sizes 1..4 to WebSettings.TextSize values, and any other value falls back to NORMAL. ApiLevel14Impl overrides this with a zoom percent: 75, 100, 125 or 150, and 100 for unknown values. Both the static wrapper and the impl methods are named setTextSize2. The "2" adds no meaning and makes a reader look for a first version that does not exist. @TargetApi(14) is also a magic number. I'll rename all three to setTextSize and annotate with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That matches the cleanup in the WebView loader and the JS bridge, which swap raw SDK numbers and Base64 flags for named constants.

The rename has to stay in step. The @Override in ApiLevel14Impl only compiles if the base method has the same name, so overriding still holds. The wrapper is private, but any callers inside the class still need a look. Behavior should stay identical, so a test should check that size 1..4 on each impl gives the same TextSize or zoom value as before, and that an out-of-range value gives NORMAL or 100.